In the comment-list screen, and in the similar travel, hotel, scenery and tourist list screens, the pull-to-refresh page counter is a field named `temp`. The name hides that it holds the current 1-based page number, which makes the paging code hard to read, and the code comments that describe it hard to follow. The field should carry a name that says what it is. Refresh, load-more and search should keep working exactly as they do now.

In TravelCommentActivity the int field `temp` starts at 1. onResume, pull-down refresh and onDestroy set it back to 1, and pull-down and onResume then ask for page 1 with a size of 20. Pull-up calls getComment(++temp, 20), so the first load-more asks for page 2. The field is only a page cursor, but nothing about `temp` says so, and the existing pre-increment comment has to explain it. The same pattern, under the same name, appears in OneTravelActivity, TravelHotelActivity, SceneryActivity and TouristActivity. I want all of them renamed together so the naming stays consistent.

I am renaming the field to `page` and touching nothing else. Every assignment and the pre-increment stay exactly where they are, and the comments that mention the variable are updated to the new name. I considered folding the repeated reset-and-load pair into a helper, or passing `page` into getComment instead of the literal 1. That would be a behaviour-adjacent refactor, and I want this step to stay a pure rename. The reset in onDestroy is probably pointless, but I am leaving it as it is. TouristActivity also assigns the field inside getNet from pageNo, so that spot needs the rename too.

A test should confirm that the first pull-up still requests page 2, then page 3. It should also confirm that pull-down and resume request page 1 again, and that later pull-ups continue from 2.